The screen tests use a crop catalogue that no longer matches the one the app and its test server use. In the tests 番茄 has id 12 and 玉米 has id 2, and the category names are 粮食 and 水果. The price pages, however, already treat typeId=2 as the tomato default, and the catalogue now names its categories 粮油 and 果品. Because of this mismatch, the focus and seed-purchase tests choose products and check visibility under the wrong ids. The tests should use the real ids and category names so they exercise the data users actually see.

FocusActivityTest builds its fixtures from hard-coded JSON. CORN is a focus list holding 玉米 under id 2. The days-left test signs in a user who bought 番茄 under id 12. The submit test asserts canSee(2) after saving corn. The buy-seeds path asserts canSee(12) for the tomato that has just been bought. The picker calls go through the category names 粮食 and 水果. All of this assumes the old catalogue. Elsewhere, the price365 default URL for tomato already carries typeId=2 with type 西红柿, so a tomato focus stored as 12 contradicts the page defaults.

The cause is the catalogue itself, not the screens. 番茄 is 2 and 玉米 is 12, and the categories are now 粮油 (grain and oil) and 果品 (fruit). The catalogue probably lives in the server fixture or seed data, and I still need to confirm it there. I will not add an id translation in the app to keep the old test numbers alive. The ids are what the server signs and stores, so the tests should state the real ones.

In this file I swap the ids in CORN and in the bought tomato. The canSee assertions swap with them: corn's visibility becomes 12, and the bought tomato becomes 2. The pick calls move to 粮油 for 小麦 and 大豆, and to 果品 for 梨. The assertion that compares storedUser().getFocused() against CORN follows automatically. The toast texts "已经添加", "您最多添加0个关注种类" and "签名错误或用户不存在" do not depend on ids and stay the same.

Other tests share these constants, so they have to move together. Mrhq2ActivityTest's FOCUSED_TOMATO changes to id 2. Its region, time and product filter test could then no longer pick tomato as a non-default product, so it switches to FocusActivityTest.CORN and picks 粮油/玉米. The fixture prices shift as well, and those expectations need updating from the new data. PricePagesTest stops importing FOCUSED_TOMATO and defines its own focus list of tomato, corn and apple. It then checks that the stored default id becomes "12" for corn. BuyFocusTypeActivityTest needs only the new category names and its canSee order.

The tests should pin down four things. The focus list saved after picking 玉米 must equal CORN with id 12. The user must see product 12 but not product 1. After a purchase, the tomato must be visible under id 2. A user with no type must still be capped at zero focuses in the renamed 果品 category. Keeping CORN as the single shared fixture means any future catalogue change has one place to break loudly.